PathProvider carries several methods that all return the same external storage root under different names: getRootDir, getStoragePath and getBasePath all return getRootPath, and createDir only forwards to makeDirs. Callers pick different names for the same thing, which hides that they share one location. The class should offer a single accessor for the root and a single directory helper, and every caller should use them.

In this activity, both image-save paths (the one inside the click handler that uses `context`, and the static one that uses `activity.context` and `activity.url`) build the download target the same way. They call PathProvider.getStoragePath(), then append the app name and a few other pieces. getStoragePath only returns getRootPath(), so the file ends up under the external storage directory either way. Once the alias is dropped from PathProvider, these two calls no longer compile. I switch both to getRootPath(). The resolved location stays the same. The rest of the concatenation stays as it is, including the timestamped name passed to startDownload and the permission check before it.

I could keep the aliases as deprecated wrappers. But they have no behaviour of their own, and keeping them leaves the naming muddle in place. So I delete getRootDir, getStoragePath, getBasePath and createDir together, and update every caller in the same pass. That covers the NewsActivity download, BuyerWeifareActivity's message decoding and folder creation (createDir becomes makeDirs), and the InfoToolsTest call that built its path with getRootDir. A project-wide search for the old names should come back empty afterwards. A test should check that a save from this activity writes under getRootPath() plus the app-name folder, and that the existing toast check still reports the same relative path.